The audio record upload interface declares its calls with okhttp types named `t.b` and `z`, whose meaning is unclear and which probably don't resolve against the okhttp library the project builds with. The record upload and detail calls need real multipart request and raw response types so they compile and work.

Right now `postRecord` takes a `@Part t.b` and both `postRecord` and `postRecordInfo` return `Call<z>`. These names are unclear. As far as I can tell they aren't classes in the okhttp3 API, so this interface probably can't compile. The intent is clear, though: a multipart file part going in and an unparsed body coming back. So I'm switching to `MultipartBody.Part` and `ResponseBody`. I'm choosing `MultipartBody.Part` over a named `@Part("...") RequestBody` because a bare `@Part` on a `@Multipart` method is valid only for `MultipartBody.Part`. That part also carries its own field name and filename in the Content-Disposition header. With any other type, Retrofit would reject the method when it is first called. `ResponseBody` needs no converter, so the return type doesn't depend on how the service is set up.

The form-encoded `postRecordInfo` keeps its three fields: `record_id`, `message` and `error_msg`. Only its return type changes. I still need to look at the callers. They probably build the part and read the response through the old names, and they'll have to switch to `MultipartBody.Part.createFormData` and `ResponseBody`. A test against a local server should pin down two things. First, `audio/record` receives a multipart POST that includes the file part. Second, `audio/detail` receives a form POST carrying those three fields.